When a caption has been placed on a video in the edit screen, tapping it should open it again in the text input so it can be changed. Today a real tap rarely works, because the finger moves a pixel or two between down and up. Small tremors like that should still count as a tap and reopen the text for editing.

Only the test changes here. The existing test adds a caption by returning a result that carries "KEY_WORDS" and "KEY_COLOR", then checks that the first child of text_container_layout shows "Hello". I extend that test with a touch sequence on that child: ACTION_DOWN at (20,20), ACTION_MOVE to (22,21), then ACTION_UP at (22,21). After that, the next activity started for result should carry "Hello" under "KEY_WORDS". The test pins the required behaviour: a gesture with a slight move is still a tap, the text input opens, and the current words are prefilled.

The text views probably have a touch listener for dragging that treats any ACTION_MOVE as a drag, so the tap never fires. That still needs a look, since I'm keeping the edit in this file and not changing the listener. I chose a 1–2 pixel move on purpose, because a clean down/up pair would not catch the real failure. The rest of the test, such as the beauty button steps, stays as it is. Its later use of the next started activity may need a check so it doesn't collide with this new launch.